The menu-builder classes for the zh_CN Unix Jackalope plot menu carry local variables that are declared, usually initialized to null, and never read or assigned again. Several builder methods declare a separator, generic item and submenu placeholders, or a second menu reference that does nothing. They trigger unused-variable warnings and make readers wonder whether a separator or submenu was meant to be added. The same leftovers appear in the other locale and platform menu builders. I want these dead locals gone so the builders are warning-free and easier to read, with the menus themselves unchanged.

In this builder class, several menu-construction methods open with a small block of local declarations. Some "SUB ELEMENTS SECTION" methods declare both a JMenuItem jackalopeMenuItem and a JSeparator jackalopeSeparator. Some buildMenu methods, such as the orientation, lighting, axes and buildMenu1355 labels menus, declare Object item and Object subMenu set to null. Others, such as the position menu, the "T" menu and the "M" menu, declare JMenu menu2 beside JMenuItem menuItem. As I read the bodies, only the JMenuItem variables, or the per-item locals like item9531, are ever assigned and checked. The separator, the Object pair and menu2 are never touched after they are declared.

The reason for removing them is clarity and quieter compiler and IDE output. Nothing is broken at runtime. An unused JSeparator declaration next to item-adding code suggests a separator that never gets inserted, and a reader could take it for a bug. Deleting the declarations answers that question. The other option would be to suppress the warnings, but that keeps the misleading names in place, so deleting them is the better fix.

Before I remove each declaration, I need to confirm it is truly dead within its method. That means no later assignment, no read, and no capture in an anonymous class or lambda. I keep jackalopeMenuItem and menuItem in place because the bodies do assign and test them. I only remove a variable when it is dead in that particular method. In buildMenu1355, for example, the labels menu keeps its per-item locals and loses only the Object pair. Since every removed initializer is a plain null literal, removing it cannot skip any side effect.

Some comments sit right beside the removed lines, such as the note about a null return skipping a slot just below them and the note tying the mnemonic to the "(O)" label above them. Those comments describe the label, the mnemonic and the item-adding code around them, not the dead locals, so they stay as they are. The menu text, the mnemonics, and the order and conditions of every add call must stay exactly the same.

The same pattern of dead locals shows up across the sibling builders for other locales and platforms. The pt_BR plot menu has unused menuItemName, separator, subMenu, sep and tbSep. The sv drawing menu has commandGroup_var and subMenu. The el view menu has in, subMenu and command, and the el Jackalope plot menu has oFoundItem, subMenu and menu2. These get the same cleanup so the family stays consistent. In each one I remove only what is unused in the method at hand. In one pt_BR method subMenu is still used, so it stays there. The el Jackalope menu keeps its JSeparator separator in the method where menu2 is removed, and whether that separator is itself used there still needs a look.

Because the behaviour should not change, a test should build each affected menu through the WmiMenuBuilder entry point. It should then assert that the item count, item order, the text, and mnemonics match what the builders produce now, including the case where a build method returns null and the later items move up. A clean compile with no unused-local warnings in these classes is the other thing to check.